Our HTTP helper has several reliability bugs. Cookies can be lost or corrupted when requests run in parallel or a cookie is added mid-flight. Asking for an InputStream result gives a stream that often cannot be read once the call returns. If building an async request fails, the caller can get both a failure and a later callback. Resumed downloads corrupt the file when the server ignores the range and sends the whole file. URL prefix rewriting also changes later matches inside the URL. Each case should behave correctly.

The cookie jar keeps per-host lists in cookieStore, and extra cookies set by the caller go into extraCookies. saveFromResponse writes to cookieStore. loadForRequest reads cookieStore, copies the list and probably merges in extraCookies. The add-cookie method writes extraCookies from whatever thread calls it. OkHttp calls the jar from its dispatcher threads, so these collections are touched from several threads with no coordination. I want one lock over all three. Making both jar methods synchronized locks the anonymous CookieJar instance. The add-cookie path then synchronizes on client.cookieJar(). I still need to confirm that this returns the same instance and not a wrapper, because otherwise the lock is not shared. I prefer this to switching to concurrent maps because loadForRequest does a read-copy-merge sequence that should see a consistent view across both maps.

For InputStream results, both the sync path and parseResponse hand back response.body().byteStream(). The response is probably closed once parsing finishes, which kills that stream before the caller reads it. Reading the body fully with bytes() and wrapping it in a ByteArrayInputStream gives the caller a stream that does not depend on the connection. The catch is that the whole body sits in memory. Large downloads already go through the separate download path with RandomAccessFile, so I accept that. Keeping the InputStream check ahead of the String check keeps the current type order, so a clazz of Object still gets a stream.

In the async request method, the setup block has two catch blocks. Each delivers a failure to the callback and then falls through to call.enqueue. The call may not have been built, and even if it was, the callback could fire twice. Returning after each delivered failure fixes both problems. I need to check that nothing after the try block has to run on the failure path.

In the resumable download, the file is opened in "rwd" mode and seeks to offset, and total is computed as offset plus contentLength. That assumes the server honoured the Range header. A server that ignores it answers 200 with the full body, which then gets written starting at offset, and total is overstated. When the response code is not 206 I will reset current to 0, truncate the file with setLength(0), then seek and compute total from current. This relies on current starting at offset and being the running position used later for progress. I believe it is, but I will confirm. When offset is already 0, truncating is harmless.

URL rewriting loops over urlReplacements, checks startsWith, and then calls String.replace, which swaps every occurrence of the key, including ones later in the path or query. Building the result as the value plus the substring after the key length touches only the prefix, which is what the startsWith check means. The first-match-then-break behaviour is unchanged. I will also correct the comment that describes the old every-occurrence behaviour.

Tests should cover several cases. Concurrent cookie saves and loads, with extra cookies added, should not throw and should not lose entries. An InputStream result should still be fully readable after the call returns. A failure while building an async request should reach the callback exactly once. A mock server that answers a ranged request with 200 should leave a file identical to the full body with a correct total, while a 206 still appends at the offset. A URL whose prefix key also appears later should have only its leading occurrence replaced.